The realtime events collector builds its "SELECT * FROM realtime_events" query through an opaque helper, `h0_2.f(0, ...)`, whose name says nothing about what it does. The query should be built through Room's own query API instead, so the call reads clearly and keeps matching the Room library.

In `RealtimeCollectTask`, the branch that reads all realtime events from `RealtimeEventDaoImpl` gets its query from `h0_2.f(0, "SELECT * FROM realtime_events")`. It then builds a tables array naming `realtime_events` and passes that query to `DaoQueryCallable`. The name `h0_2` is unclear. Its arguments are the bind-argument count followed by the SQL, and a zero-argument SELECT fits `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second. I will call `RoomSQLiteQuery.acquire("SELECT * FROM realtime_events", 0)` directly and import `androidx.room.RoomSQLiteQuery` in place of `y3.h0_2`.

The argument order is the easy thing to get wrong, so I will check it carefully. The count stays 0 because the statement has no placeholders. `DaoQueryCallable` probably expects a `RoomSQLiteQuery`, but its parameter type still needs checking. Other call sites of `h0_2.f` elsewhere probably need the same swap. A test should confirm the collector still emits the rows from `realtime_events` and re-emits when that table changes.